The face-swap screen's state has misleading names. The field passed to the image loader's apply call is named like a request manager although it holds load options, and the face image list and selection index are vaguely named. The grid adapter reads all three, so it must keep counting, loading and highlighting cells the same way once they are renamed.

In its AISwapFaceActivity branch, ImageGridAdapter reads three fields from the activity. It takes the item count from the length of currentUrls. It passes ref.requestManager into requestManager.u(...), which probably applies options to a request manager built by b_2.g(ref); that makes a field called requestManager especially confusing. It decides which cell gets the classic_item_sel overlay by comparing the position with selectedIndex. The activity's fields are being renamed to say what they hold: the face URL array, the request options, and the selected position. The adapter has to follow in both places, the count and the bind.

This is a pure rename, so behaviour should not change. The count still comes from the array length. Binding still loads element i with the 0.1f thumbnail and attaches the OutfitClickListener. The overlay is still cleared with 0 on non-selected cells, which keeps recycled holders from showing a stale highlight. I need to check that no other adapter branch or class still uses the old names. Wherever the click listener or the activity writes the selection index, it must update the renamed field, or the highlight will silently stop following clicks. A test should check the item count, that the right URL is loaded per position, and that the overlay moves when the selection changes.